The field names on the binding class for the water-fix history item form do not match the names the rest of the app uses for those views, so code written against the layout's naming cannot reach the two radio buttons, the inspection-field text, the title text or the value text. The bindable Vo field is also named differently from what its implementation expects. I want these fields named consistently with the layout and the rest of the app, without changing which view each field holds or how the detail Vo is set and read. This unblocks the screens that fill in and read this form.

Right now the abstract binding for the water-fix history item exposes `fixFlagRadio1`, `fixFlagRadio2`, `inspectionFieldView`, `titleView` and `startTimeView`. It keeps the bound detail in a protected `waterFixDetailVo` field that `getWaterFixDetailVo()` returns. The subclass supplies every view through the protected constructor in a fixed positional order. So the names are purely a contract with callers and with that subclass. They disagree with the names used elsewhere, which is what breaks access. The sibling gas-fix, water-calibration and water-standard bindings are getting the same kind of realignment.

I'll rename the five view fields to `rg1`, `rg2`, `tvItemWaterFixInspectionField`, `tvItemWaterFixTitle` and `tvItemWaterFixValue`, and the bindable field to `mWaterFixDetailVo`. I'll rename the constructor parameters to match. An alternative is keeping the old fields and adding aliases, but that leaves two names for one view and doesn't fix the bindable field the implementation writes to. A clean rename is simpler.

The parameter order must not move. The calibration binding's comment warns that reordering without matching the subclass assigns the wrong view to each field. `msgEdit`, `fixFlagGroup`, `deviceTypeView` and `numberView` keep their names and positions. The public `setWaterFixDetailVo` and `getWaterFixDetailVo` keep their names, so callers of the setter and getter don't change; only the setter's parameter name does. One point to check is that `startTimeView` becomes `tvItemWaterFixValue`. Position-wise it is the same view, but whether it shows a start time or a value probably needs a look in the layout, so the new name doesn't mislead.

Anything that still references the old field names must be updated, including adapters or fragments that probably touch the radio buttons or title text. The concrete subclass that assigns the bindable field also needs updating. A test should pin down that each renamed field still refers to the same view it did before, especially the two radio buttons and the title and value texts. It should also check that after `setWaterFixDetailVo` the getter returns that same object, and null before any set.